The media picker's delete icon on each selected image is small, so it is easy to miss when tapping. Taps near the icon should count as taps on it. The click wiring for the "add" tile and the delete icon is also hard to follow. It goes through shared dispatcher and runnable objects selected by an integer case number, so it is unclear which callback runs. I want that behaviour readable where it is set up. I also want a delete tap on an item that has no image URI bound to do nothing quietly rather than fail.

Today `onCreateViewHolder` passes the Kotlin lambdas `onAddClick` and `onRemoveClick` straight into `ImageItemViewHolder` and `FilterImageViewHolder`. `onBindViewHolder` then attaches `ClickDispatcher(0, holder)` to the add tile's root and `ClickDispatcher(1, holder)` to the delete icon. It also posts `ViewRunnable(2, ivDeleteImage, parentSafe)` on the icon's parent when that parent is a View. The comment only says case 0 forwards to `holder.onClick`. What cases 1 and 2 do is hidden behind integer switches, so a reader cannot tell from this file what the delete tap or the posted runnable does.

I am replacing those indexed helpers with inline lambdas. A shared dispatcher with a case number keeps every behaviour coupled in one place and unreadable where it is used. The add tile's root now just invokes `holder.onClick`. The delete icon checks `holder.imageUri` and calls `holder.onRemove` only when it is non-null, so an unbound holder ignores the tap. The posted block reads the icon's hit rect and grows it outward by the icon's height on every side. It then installs that rect as a `TouchDelegate` on the parent. Posting matters because before layout the icon has no size, so the height and hit rect would be zero. When the parent is not a View, nothing is posted, as before.

This changes the holder constructors. They now take `NullaryFunction` and `UnaryFunction` wrappers, with the remove wrapper casting its argument to `Uri`. The two holder classes need matching changes to their `onClick`, `onRemove` and `imageUri` members. I also need to check whether `ClickDispatcher` and `ViewRunnable` are still used anywhere else, and whether they can go. One limit stands: a parent holds only one touch delegate, so if several delete icons share a parent, the last one posted wins. Probably each item has its own layout, but that is worth a look.

Tests should pin down four things. Tapping the add tile calls `onAddClick` exactly once. Tapping delete with a bound URI calls `onRemoveClick` with that URI. Tapping delete with no URI calls nothing. After layout, the parent's touch delegate covers the icon's hit rect expanded by its height, so a tap just outside the icon removes the item.